In the article-parsing loops of this fragment, every JSON field is first read into a throwaway local (atitle, mimgid, hr, vd_time, videoKey, short_url and so on) and then passed to a setter on the next line. The pattern is repeated in three separate parsing blocks and makes the code long and noisy to scan. I want these blocks tidied so each field is read and assigned in one place. Behaviour must not change: the same keys go to the same setters, in the same order, with the same error handling.

Each parsing loop pulls a JSONObject from objs, then fills currentNews one field at a time. For every field it declares a local String with getString and, on a following line separated by blank lines, calls the matching setter. Most of the locals have names that do not match their keys. For example, atitle holds art_sort_title and is passed to setDate, mimgid holds art_image, and hr holds time_hurs. None of these locals is used again after its setter call. That means they add no meaning, and the odd names make the mapping harder to check.

The same sequence appears in the first loop and again, almost word for word, in the block around line 1521. In that copy it covers art_sort_title, art_sort_descr, art_image, time_hurs, art_video_duration, art_video_url, art_video_key, art_video_link and shorturl. A shorter third version near line 1786 does the same for the title, description and image. I plan to replace each local-then-setter pair with a single call that passes obj.getString(key) straight to the setter, such as currentNews.setImage(obj.getString("art_image")). art_id already follows this pattern, so the result matches what the code does for that field.

I considered pulling the shared field mapping into one helper that all three loops call. That would remove the duplication properly. But the loops differ in what follows. The first goes on to read art_bookmark under a login check, and the second branches on UserActive.equals("y"). I have not confirmed how far the tails diverge, and a helper would change structure rather than just readability. So for now I am keeping the change local and mechanical. A shared helper can come later once the loops are checked to be equivalent.

Evaluation order is the main thing to preserve. getString throws JSONException when a key is missing. At the moment, each field is read and set before the next one is read, so if a later key is missing, the earlier setters have already run. Inlining keeps that exact order and the same exception point, so the half-filled currentNews on failure stays the same as now. I also have to keep the keys and setters paired correctly. setDate still receives art_sort_title, odd as that name is, and shorturl still goes to setShort_url. In the third block, the Log.e("catname", …) call already reads art_image again by itself. Removing mimgid does not affect it, and I will leave that log line as it is.

Nothing outside these loops refers to the removed locals, because they are declared inside the loop bodies. So no other code needs to change. I will check that no later line in each loop still uses atitle, mimgid, short_url or the others. The bookmark and UserActive sections that follow read from obj directly, as far as I can tell, but I will confirm that while editing.

A test should feed each parsing path a JSON array with known values for every key and check that each getter on the resulting item returns the expected value. In particular, it should check that the date field holds art_sort_title and the short URL holds shorturl. A second case should drop one of the later keys and confirm that the same JSONException path is taken as before.